The download queue's API is being reshaped, and the player screen no longer builds against it. It still reads the current downloads through an accessor the queue no longer exposes. Both spots that look up a media item's existing download entry need to compile again. When the player opens or resumes, it should still show that download's current state straight away.

PlayerActivity looks up a media item's download entry in the queue in two places. One is where it wires up the download icon's click listener. The other is the later path that goes through getAppContainer().getQueue(). Both call queue.getDownloads(), key by download.getMediaID(), cast the result to Download, and call onDownloadChanged when an entry exists. Alongside this, the queue's interface is changing: the manager is reached through getManager(), and methods get new names such as startOrReplaceDownload and refreshAvailableBytes. The downloads map is probably now reached directly as the downloads field rather than through a getter, so these two call sites break.

I only need to change how the map is read. The cast, the null check and the onDownloadChanged call stay the same. I should still confirm that the field is visible from this class and that it keeps the same keys, so the lookup by media ID is unchanged. A test should pin down that an entry already queued is reported to onDownloadChanged right away in both paths. It should also check that nothing is reported when the media ID is missing from the map.